The shared contact-list composables (contact row, message text, "no contacts found" block, section title and the subtitle style) do not match the app's theme. They use colour names that the AppColors palette used elsewhere does not appear to have. They use a row-alignment type that the rest of the UI no longer uses. Several font-weight, line-break and line-height values have unreadable single-letter names. The module should build against the current palette and standard Compose text settings, so these screens look like the rest of the app.

These composables take their colours from AppColors under names like avatarBackground, primaryText and titleText. The palette used in other screens exposes primary, secondary, disabled and backgroundSecondary. Those screens are moving the same way: the unlock screen swaps itemBackground for backgroundSecondary and itemText for primary, and a shared button fill is defined as backgroundSecondary. So I'll map the avatar circle's fill to backgroundSecondary. The contact name, the message text, the "no contacts" subtitle and the section title all become primary. The second Text in NoContactsFound, and any other secondary text further down, keeps its current colour unless I find a missing token there too. That still needs a look.

The text styling is the other half. SectionTitle and subtitleTextStyle pass FontWeight.k, LineBreak.c, LineHeightStyle.Alignment.c and LineHeightStyle.Alignment.d. These names are unclear and are not the standard Compose members. I'll use FontWeight.Medium, which matches the label style the call-log screen builds with FontWeight.Medium. LineBreak.c becomes LineBreak.Paragraph, suitable for centred multi-line body copy. The alignment given to withLineSpacingExtra becomes LineHeightStyle.Alignment.Proportional, the same value the call-log screen passes when it builds its line-height style. The fixed LineHeightStyle built when extraLineSpacing is true gets LineHeightStyle.Alignment.Bottom, keeping Trim.Both and Mode.Fixed as they are. I'm confident of Medium and Proportional. Paragraph and Bottom are my best reading of intent, and I'll check them on a device.

ListLayoutPolicy is currently built from ContactRowAlignment, imported from an alignment package. Other screens replace similar custom row-alignment objects with Alignment.CenterVertically directly. A new IconTextAlignment class exists, but it only delegates to CenterVertically. I could write a similar delegating class for contacts, but that just renames a built-in value. Using Alignment.CenterVertically drops the import, gives ListLayoutPolicy the inferred type Alignment.Vertical, and probably leaves every row that uses ListLayoutPolicy as its vertical alignment unchanged. Afterwards I need to check whether anything else still references ContactRowAlignment, and delete it only if nothing does.

Edge cases: the subtitle style is used with and without extra spacing. Only the extraLineSpacing branch gets the proportional spacing and the bottom-aligned fixed line height, so the non-extra path should only show the weight and line-break change. In NoContactsFound the centred variant still adds TextAlign.Center on top of the shared style, so the new line-break strategy has to behave well for both centred and start-aligned text. withRoundedFontSize and withIncludeFontPadding stay in the chains as they are.

Tests should pin the resolved values rather than rendered pixels where possible. The section title and subtitle should use Medium weight and zero letter spacing. The extra-spacing subtitle should carry the Bottom/Both/Fixed line-height style. The contact name and texts should resolve to AppColors.primary, and the avatar to backgroundSecondary. A screenshot test of ContactItem and NoContactsFound in light and dark themes would catch colour regressions and confirm the avatar text stays vertically centred.